The community list screen misbehaves when socket messages arrive through the RxBus. The subscription made in the fragment is never released, so the fragment keeps receiving events after it is gone. When such an event touches the layout after the views are unbound, the app can crash on a null view. Separately, when a message asks for entries with a given tid to be removed, consecutive matching entries are not all removed, and stale posts stay in the list. Events should stop once the fragment is destroyed, late events should not crash, and every matching entry should be removed.

Right now the fragment registers with RxBus under its simple class name for MessageSocket events. It observes on the main thread and throws away the result of subscribe. Nothing ever disposes that subscription. onDestroyView only calls ButterKnife.unbind, which nulls the bound views such as llNoContent and srlFmCommunityList. The consumer can still run after that point. The empty-state branch, where items.size() == 1, calls llNoContent.setVisibility and srlFmCommunityList.setEnableLoadMore directly. The non-empty branch guards llNoContent but not srlFmCommunityList. A late event can therefore throw a NullPointerException.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy if it isn't already disposed. Disposing in onDestroyView is another option. But onCreateView probably runs again when the view is recreated, and the subscription lives alongside the observable field, so tying it to the fragment's lifetime is the simpler pairing. Disposing in onDestroy leaves a window between onDestroyView and onDestroy where events still arrive with unbound views. For that window I'll null-check both views in both branches rather than bail out of the consumer early. The list mutation should still happen so the adapter data stays consistent. Whether RxBus also needs an unregister call for this tag I'll probably want to check in RxBus itself. Disposing stops delivery either way.

The removal loop walks main by index and calls main.remove(j) on each tid match. After a removal the next element shifts into slot j, and the loop's j++ skips it. Two adjacent posts with the same tid would leave one behind. Decrementing j after each remove fixes that with a minimal change. An iterator with removal would also work, but the surrounding code is index-based, so I'll stay consistent.

Tests should cover several points. Removing a tid that appears in consecutive positions, including at the start and end, must empty out every match. After onDestroy, posting a MessageSocket must not reach the consumer. An event arriving between onDestroyView and onDestroy must not crash, whether the list ends up empty or not.